When the app restores the saved login account at start-up, it does not actually sign the user back in. The stored user is not kept, and the saved token's expiry is misread. A returning user should come back signed in, with the token expiring when it really does.

Right now this block reads the login row through `DBOperation.readLoginAccount()` and builds a `User` from the cursor, but then throws that user away. It builds an `Oauth2AccessToken(token, expires_time)` and calls `isSessionValid()` without using the answer, so nothing is restored. There is a second problem: the row stores the moment the token expires, while that constructor probably takes seconds from now. Passing the stored value through it would push the expiry far into the future.

I will hand the user to `AccountKeeper.keepUser`. I will build an empty token, then set the token string and call `setExpiresTime(Long.parseLong(expires_time))` so the absolute time is used as stored. Then I will call the existing `login(accessToken)` instead of only checking validity. `parseLong` will throw if the column is null or not a number, so how the row is written still needs a look. The cursor is still closed at the end, but an exception would skip that.

A test should restore a saved account and check three things: the kept user, the token's expiry matching the stored time, and that `login` ran.